The playlist manager service is hard to read. The static method that returns the string prefix used for actions and broadcasts is called as if it returned a preferences name. Shared preferences are opened with a bare 0 for the mode instead of a named constant. The expansion code uses names like quickSave, quickSaveList, takeItems, useItems, filesequence and descrsequence for what are really the playlist, the track files, titles, descriptions, types and their resource IDs. Please make the names say what the values are, so that this class matches the other playlist manager services. Behaviour must not change.

Today the class exposes a static getPreferencesName() that returns a fixed string: the package-qualified class path with a trailing dot. That string works as a namespace for the service's actions and broadcasts. The name suggests it is the SharedPreferences file name, but readStatus and saveStatus open their preferences through PREFS_NAME, not through this method. The method name is misleading, so I am renaming it to getActionPrefix. The returned string stays exactly the same. The sibling playlist manager classes are getting the same rename, and one of them documents it as "the prefix of the actions and broadcasts", so this class ends up consistent with them.

The rename is the only part that can break anything, because the method is public and static. Every caller that builds an intent action or an IntentFilter from getPreferencesName() still needs a look and has to switch to the new name in the same change. Otherwise the build fails. I will search the project for the old name, since the other files use the same name. I am not keeping a deprecated alias. The classes are being aligned together, and an alias would keep the confusing name alive.

In readStatus and saveStatus the mode argument is a literal 0. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime; it only states the intent. Context needs to be imported or already available. It probably is, given that ContextWrapper is in use, but I will check. Another sibling class is making the same swap.

The expansion branch of the intent handler reads four resource IDs from the intent into locals named filesequence, titlesequence, descrsequence and typesequence. These are array resource IDs, not sequences. I am renaming them to filesResId, titlesResId, descriptionsResId and trackTypesResId, which follow the EXTRA_*_RES_ID keys they come from. The private expandPlaylist helper takes a Playlist called quickSave and arrays called quickSaveList, takeItems, useItems and typeItems. Its Javadoc repeats those names while describing them as files, titles, descriptions and types. I am renaming the parameters to playlist, files, titles, descriptions and trackTypes, and updating the @param tags to match. The body still copies description, genre, author and coverImage onto playlistExpander and calls expand(...).build() with the arrays in the same order. Argument order is the real risk in a rename like this. A slip would silently swap titles and descriptions, so I will check each position against expand's signature.

I considered inlining expandPlaylist into the handler, as the other sibling classes do. I decided against it. The helper is private, it has one caller, and it reads fine once the names are right. Keeping it makes this change rename-only. The handler's null checks on res and playlistExpander, and the saveAfterExpanding logic that depends on filename, stay as they are.

No behaviour changes, so a test should pin down that nothing moves. getActionPrefix() must return the same literal string as before. A status written through saveStatus must come back unchanged through readStatus. Expanding a playlist from known string-array resources must produce items whose files, titles, descriptions and types land in the right fields, with the header fields copied over. That last check is what would catch an accidental argument swap.